On the resume detail screen, tapping the chat ("woxin") button or the call button before the resume details have loaded makes the app crash. Those taps should do nothing until the data is available, so impatient users don't hit a crash.

The click listener in ResumeDetailActivity switches on the view id. For R.id.layout_woxin it calls ChatToolsNew.toWoXin with resumeDetailBean.getUserid(). For R.id.layout_dianhua it calls AppTools.toPhone with resumeDetailBean.getPhone(). resumeDetailBean is probably filled in by an asynchronous load, or may never be set if the request fails. A tap during that window dereferences null and throws. There is an early check just above the switch, but I can't tell what it guards, so I'll still have to read it.

The smallest fix is a null check on resumeDetailBean inside each of the two cases, leaving the default case as it is. Disabling the buttons until the load finishes would also work, but it touches more of the load flow. A test should tap both buttons with a null bean and check that there is no crash and no chat or dialer launch. It should also check that a loaded bean still passes the user id and phone through.